The return calculator screen, like several other screens in the app, switches its views between shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and one spot even carries a comment explaining this. That makes the state handling for loading, error and success hard to read and easy to get wrong. Every visibility call should state its intent by name, and the screen's behaviour must stay exactly as it is today.

The lambda that observes the return calculator's resource state toggles several views. These are the dataContainer NestedScrollView, the retryButton MaterialButton, the status StatusView, the firstArrowDown LottieAnimationView and the resultsCard MaterialCardView. Every toggle calls setVisibility with a literal 0 or 8. On error the container is set to 8 and the retry button and status view to 0. On loading the container is set to 8 and the status view to 0. On success the container, arrow and results card are all set to 0. An earlier branch that shows a string resource also sets the container to 0.

Nothing here is broken, but the intent lives only in magic numbers. The existing comment "8 is View.GONE and 0 is View.VISIBLE" is a sign that the numbers alone are not readable. The same pattern runs through other observers and fragments: the global market observer and fragment, and the news state observer. So I want a consistent change across them rather than a one-off fix in this file.

The direct approach is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They compile to the same int values, 0 and 8, so behaviour cannot change. I could instead add small helper extensions or a show/hide wrapper, but that adds a layer and a new name for readers to learn. The platform constants are what any Android developer already recognises. I also keep every surrounding Intrinsics.checkNotNullExpressionValue call and each binding null check exactly as it is, because changing them is outside this task.

The file does not import android.view.View yet, so I add that import. I check each literal to make sure 8 becomes GONE and not INVISIBLE (which is 4), and that 0 becomes VISIBLE. No call in this file uses 4, so INVISIBLE is not needed. The explanatory comment about 8 and 0 becomes redundant once the names are used. Removing it is optional, and I probably leave it for now so this change only replaces literals.

In the other files, the news observer likewise needs the View import. The global market fragment already refers to View for its retryButton local, so it probably has the import. The global market observer needs checking. Any other screen that still passes bare 0 or 8 to setVisibility should be converted in the same way. A project-wide search for setVisibility(0) and setVisibility(8) is the way to be sure none are missed. Note that the same literals can appear in unrelated calls, so I only touch visibility calls.

For testing, nothing functional should move. A UI or Robolectric test around this observer should confirm the results of each state. On error, dataContainer is gone, and retryButton and status are visible. On loading, dataContainer is gone and status is visible. On success, dataContainer, firstArrowDown and resultsCard are visible. Running such a test before and after the change, and getting identical results, confirms the change is purely about readability.